The boost test in MainActivityTest sets the shadow wifi network state twice, once connected before launch and once disconnected partway through. Each time it builds the full ShadowNetworkInfo call inline, repeating the network type, subtype and availability arguments. That noise buries the only thing that differs, the state, which makes the test harder to read and easy to get wrong when more wifi transitions are added. I want each transition expressed in one short, readable line.

In boostCyclesAirplaneModeAndRefreshesWifi, I call shadowOf(connectivity).setNetworkInfo with ShadowNetworkInfo.newInstance twice. The first call passes DetailedState.CONNECTED with State.CONNECTED before launch(). The second passes the DISCONNECTED pair after the airplane cycle, standing in for the device dropping wifi. Both repeat TYPE_WIFI twice, subtype 0 and isAvailable true. Only the state pair changes, yet each call spans three lines, so the meaningful part is hard to spot.

I'll add a private static helper in the test class that takes the ConnectivityManager, a NetworkInfo.State and a NetworkInfo.DetailedState, and makes the same setNetworkInfo call for TYPE_WIFI with subtype 0 and available true. I'm passing the ConnectivityManager in rather than having the helper look it up from app. The test already holds the instance and uses it across the whole scenario. I also thought about deriving DetailedState from State, but I'll keep both explicit: the mapping isn't one-to-one in general, and two arguments keep the helper honest for later transitions like CONNECTING. I'm putting State before DetailedState so each call reads most-important-first, even though newInstance takes them the other way round. Passing them in the wrong order has to be avoided.

Behaviour must not change. The helper has to build exactly the NetworkInfo the inline code did, so the existing assertions, like the List.of(true, false) states check and the boosted latch wait, still mean the same thing. Nothing outside this test class changes. After the refactor, the test passing unchanged is what shows it is equivalent.